The image-sharing code in FullScreenImageViewModel uses misleading local names. The "sharing" folder is held in a variable called tmpFile, and the content URI is called bmpUri, although no bitmap is involved and a JPEG file copy is what gets shared. Rename these locals so they say what they hold, making the share flow easier to follow, with no change in behaviour.

The share routine builds a File for the "sharing" folder under cacheDir and a "sharing.jpg" file inside it. It deletes any old copy and copies the image there with copyTo. It then asks FileProvider.getUriForFile for a URI under the app's fileprovider authority and, if that URI is non-null, sends an ACTION_SEND chooser with read permission granted. The logic is fine, but the names mislead. tmpFile is really a directory, and bmpUri suggests a bitmap when it points to a copied file. I am renaming them shareDir and shareUri, which pair with the existing shareFile and shareIntent.

This is a rename only, so every use has to change together. That means the shareFile constructor, the null check, setDataAndType, the getType call and the EXTRA_STREAM extra. The path, the authority string, the flags and the chooser title stay exactly as they are. The existing comments describe behaviour, not variable names, so they still read correctly. Because behaviour must not move, a test would check that sharing still produces an intent whose data and EXTRA_STREAM are the same content URI for cache/sharing/sharing.jpg, and that a failing getUriForFile still ends in the toast path.